Several class names in the app say nothing about, or misstate, what the classes are. The table holding the master list of inmode names is called ImageTable. The history item selection interface is ItemSelectListener2. The product search JSON parser is ShopSearchParser. This misleads anyone reading or changing the code. The names should say what each thing is, and behaviour should stay exactly the same.

In BookInputActivity, the code that builds the inmode choices reads the master names through dbHelper.imageTable. Yet ImageTable stores "mst_inmode" and has getInmodeNames, so it has nothing to do with images. The activity also implements ItemSelectListener2, which is the history item select interface, and it passes ShopSearchParser.TRUE_FLAG to HttpItemLoader even though that parser handles product search results, not shops. Each name hides what the thing does. I want to rename them to InmodeTable (with the helper field inmodeTable), HistoryItemSelectListener and ProductSearchParser, and keep all logic as it is.

This is a rename only, so every reference has to follow. That includes the create-table call and constructor in CosmeDatabaseHelper, flushTables in FolderListAdapter, ItemClickHandler's field and setter, and the TRUE_FLAG/FALSE_FLAG uses in HttpItemLoader, ItemSearchLoader and the search and meisai activities. The parser compares the flag with ==, so callers must keep passing a boxed true (Boolean.TRUE or an autoboxed literal); that identity check is why no caller can switch to a new Boolean. The table name "mst_inmode" stays as it is, so existing databases are unaffected. The EntryProductTest setup that seeds inmode data needs the new field name, and the test should still show the inmode choices loading as before.